Opening a catalogue from the home screen's catalogue card, when catalogues are not pushed to the grid, takes the user to the category listing for that catalogue. Nothing checks that this flow works. The listing should show the catalogue's name and the categories its products belong to, each with a product count. Categories with no products in the catalogue should not appear. A regression here would go unnoticed, so the flow needs coverage in the catalogue jobs suite next to the other catalogue and category selection flows.

CatalogueJobsTest already drives the catalogue flows through the activities: adding catalogues, single and multi category selection, and result codes. It does not cover the category listing that a catalogue opens into. That screen's inflation code uses an untyped call, `b_2.z(inflatedView, 2131362783)`, to find the header view, with a null check that throws a NullPointerException naming the resource. The screen may have trouble coming up under test. I am making that lookup explicitly `z<View>` so the type is clear before `CategoryHeaderBinding.bind` receives it. Whatever else the screen needs probably lives in other files and still needs a look.

For the test I seed the fake server with a catalogue: id "900", user_id "1", named "Festive", with products "1,2,4". I then open the listing the way the home card does, through `CategoryListingActivity.Navigator.open` with "design_master", "3", true, a null extra and `CatalogueMode2.DEFAULT`. I don't try to find and click the card itself. The card only routes here when catalogues are not pushed to the grid, and going through the navigator keeps the test independent of that setting. A comment in the test notes which path it stands for.

Loading is asynchronous, so I wait until `binding.third` has an adapter and lay it out before reading texts. The assertions pin down three things. The catalogue name "Festive" appears. The categories I expect from the seeded products, "Rings" and "Earrings", are listed along with a "3". "Necklaces", which has none of those products, is absent. This is the edge case that proves the listing is filtered to the catalogue and does not list every category.